The user info screen and the Mine screen decide a user's gender by comparing the sex field against the raw numbers 1 and 2. These magic numbers are scattered across files and are easy to get wrong or let drift. The checks should refer to the one shared definition of male and female that the user model owns. Behaviour must not change.

Right now getSexStr and setAgeBg in UserInfoActivity compare the int from getSex() against literal 1 for man and 2 for woman. MineFragment's setAgeBg does the same to pick the male or female background and icon. Nothing says what these numbers mean, so anyone reading or changing the code has to know the encoding by heart. I want every comparison to go through named constants on UserDetailInfo, SEX_MAN and SEX_WOMEN. The model is where the value comes from, so it is the natural owner. I prefer that to local constants in each class, which would only copy the magic numbers.

The constants have to hold exactly 1 and 2, or both screens quietly break. I still need to check that UserDetailInfo has them with those values. Values other than 1 or 2 keep falling through: getSexStr returns null and neither setAgeBg branch runs. A test should pin that getSexStr maps 1 and 2 to the man and woman strings and returns null for anything else.